EventFragment uses names that mislead anyone reading it. The list holding the fetched events is called listShareHolders, as if it came from a shareholders screen. The event passed to addEvent is called account. The result flag in readCalender is just called bool. Whoever works on the event loading, the event dialog or the add-to-calendar flow has to keep translating these names in their head. I want the names to say what the values actually are: the events list, the event being added, and whether a matching calendar entry was found. Behaviour must stay exactly the same.

The fragment keeps a public ArrayList<Contract.GetEevents> called listShareHolders. In inits it creates the list and hands it to EventAdapter. In the success callback of getListValues it clears the list and refills it from webResponse.Data. getCategoryPos searches it for an EventID, and the dialog method reads getEevents from it by position. All of these hold GetEevents items, so the shareholder name is plainly wrong. addEvent names its parameter account and reads OccuredOnDt, TitleEn and LocationEn from it, which are event fields. In readCalender the local bool starts false and turns true when a calendar row matches on start time, title and the deleted flag.

The cure is a pure rename. The list becomes listEvents, the addEvent parameter becomes event, and the readCalender flag becomes found. I thought about going further, for example renaming getCategoryPos or correcting GetEevents and the calendar spellings. GetEevents is a type declared in Contract, though, so renaming it would touch other files. getCategoryPos and readCalender are method names whose callers I would have to chase. I am keeping this to names whose whole scope lies in this file, or in one method, so nothing outside it needs to change.

One catch is that listShareHolders is public. Another class could reach into it, perhaps the hosting activity or some other fragment. Before renaming it I will search the project for any outside use of listShareHolders. If I find one, it has to be renamed too, or I narrow this change. The adapter gets the list through its constructor, so it does not depend on the field's name. The comment in success that mentions listShareHolders must also be updated so it does not point at a name that no longer exists.

The parameter name event inside addEvent does not clash with anything. The fragment field is getEevents, and the method already uses futureTime and values as locals. event also shadows nothing in the enclosing class that I know of, though I will check once the code compiles. found in readCalender is a new local with no conflict.

Behaviour has to be identical. The clear-before-addAll guard, the empty-response path that shows the no-data layout and still calls addAll, and the eventID lookup after the list is filled all keep their order. The same holds for the hour-long DTEND, the exact DTSTART match and the early return when READ_CALENDAR is missing. Nothing about control flow, types or visibility changes, only identifiers and one comment.

There is no logic to test as new, so what matters is checking that nothing shifted. A build confirms that every reference was caught. A quick manual pass should check a few things: the event list loads; a reload does not duplicate rows; opening with an eventID pops up the dialog for the right item; and adding to the calendar writes the title and location. If tests exist around getCategoryPos or readCalender, they should pass unchanged. A useful one would fix getCategoryPos returning the index of a matching EventID and 0 when there is no match.